Toasts raised by the app under test never appear in the printed transcript of the Robolectric-driven run. Today the transcript shows screens and started intents, but a toast-only user feedback (e.g. an error or confirmation) is invisible. The transcript should report the most recent toast shown since the previous screen dump.

In StartProgram, after each interaction the program prints a bracketed note for any started intent (action, data, subject, text) and then dumps the screen, either through the Compose composition or by printing the decor view. Toasts go through Robolectric's ShadowToast, which keeps a count and the latest text, but nothing here reads it, so that feedback is lost. I'll check ShadowToast.shownToastCount() just before the screen dump and, when it is above zero, print a "[toast …]" line with getTextOfLatestToast(), in the same bracketed style as the intent line.

I then call ShadowToast.reset() so that the same toast is not reported again at the next screen; otherwise the count only grows. If several toasts fire between screens only the last is printed, which is enough for a transcript. A test should show a toast appearing once after the action that raised it and not repeating on the screen after.